The subject score report screen, which shows exam statistics and a student list with name search, pull-to-refresh and clear, is still wired to a generic score contract, view and presenter from a loose placeholder package. Sibling report screens are moving to their own contract and presenter in the app's contract and presenter packages, and this screen should follow. The screen should talk to a presenter that belongs only to it and needs no casts at call sites. The search, refresh and clear behaviour must stay exactly as it is now.

Right now the activity extends BaseTitleActivity parameterised with KemuScoreContract and implements KemuScoreView<KemuScoreContract>, all imported from the unnamed package. In initView it builds a KemuScorePresenter. The search-action listener reads the name from edSearch, stores it in the name field so a later pull-to-refresh repeats the filter, and then calls getKemuScoreList(main_id, xueke_id, banji_id, name). Both places that make that call, the one in the first listener block and the one in the non-empty branch of the editor-action handler, first cast presenter to KemuScoreContract.

The problem is structural. The screen depends on shared, generically named types that sit outside the app's own package layout, and the same presenter class is also built by the academic report info screen. Both screens are therefore coupled to one presenter's surface. The explicit casts suggest the presenter field's declared type does not line up with what the call sites need. The sibling screens are moving to contracts named after a screen, with nested presenter and view interfaces, and to matching presenter classes in the presenter package. Doing the same here keeps the report screens consistent.

I could keep the shared KemuScore types and just move them into the proper packages. But the academic report info screen is getting its own contract, so a shared one would then serve only this screen while still carrying a generic name. A per-screen contract also makes the type arguments line up. Once the base class and the view are parameterised with the nested presenter interface, presenter is typed correctly, and the casts before getKemuScoreList can go. I am keeping the method name getKemuScoreList and its four arguments in the same order, so the request does not change.

The new contract's view interface has to declare the same callbacks this activity already overrides. Those overrides still need a look so that every @Override matches a method in the new interface. The comment in initView says initData, search, refresh and clear all go through the presenter. The refresh, clear and initData paths probably call the same presenter method, and I need to confirm they compile against the new presenter interface without their own casts. AppHelper, SpringHeaderView and DataUtils still come from the unnamed package and are unaffected. The presenter must still be built in initView before any listener can fire, and that ordering does not change.

Outside this file, the contract and presenter classes have to exist in the contract and presenter packages. The old KemuScore types can only be deleted once nothing else imports them. The academic report info screen is moving off them, but other files may still use them, so I need to search the project before removing them.

A test should pin down that a search action with non-empty text stores the trimmed-free text from edSearch in name and calls getKemuScoreList once with main_id, xueke_id, banji_id and that name. It should check that the search action returns true even on empty input. It should also check that the presenter exists before initData runs, and that a refresh after a search reuses the stored name.